In SmartParticleEmitter, the code that picks a random center copies the center count into a one-use local before choosing an index. I want it simpler: every configured center stays equally likely, and the emitted offsets stay exactly as they are now.

Right now the method returns early on some guard condition. After that it stores centers.length in a local len, calls MathUtils.RANDOM.nextInt(len) to pick a centerNumber, and then places pOffset[0] and pOffset[1] on an ellipse of radii mRadiusX and mRadiusY around that center, at a random angle. The local is used only once, so I pass centers.length straight into nextInt and drop it. Picking the index this way keeps the same bound, so the distribution over centers does not change.

Edge cases stay as they are. An empty centers array would still make nextInt throw, unless the earlier guard already covers that; that needs a look. Each entry still has to hold at least x and y, as the comment says. A test should check that with several centers every index gets chosen and each offset lies on the ellipse around its center. Other files do not change and need no separate check.